MainHAdapter finds its shortcut image view through Material's `R` class, imported under the alias `MaterialR`, not through the app's own `R`. The item layout then has to match an id owned by a library. The adapter should use the app's own image id, as the other adapters do.

Right now MainHAdapter binds each shortcut by setting `tv_desc` from the shortcut's name. It then loads a rounded image, either the `dk_ic_default_icon` drawable when `icon` is empty or the icon URL otherwise. Both branches look the view up with `MaterialR.id.image`, which comes from an aliased import of `com.google.android.material.R`. A comment explains that the item layout must use that id. This ties our layout to an id declared by the Material library, which is fragile and unlike the other adapters, which all use ids from `com.pelvivik.wwtrade.R`.

I'll switch both lookups to `R.id.image`, drop the alias import, and drop the comment that justified it. I still need to check that the item layout declares `@+id/image` in our own namespace. If it only refers to the library's id, `R.id.image` may not resolve to the same view, and `getView` would fail at runtime. A test should bind a shortcut with an empty icon and one with a URL, and confirm that the image view is found and loaded in both cases.